In HideoutService, the mutable static flag that records whether the hideout has been prepared is named HIDEOUT_READY, in constant style. It sits beside hideoutReadyNextCheckTick, which is also mutable but uses camelCase. Readers who see the upper-case name assume the value never changes, but it is set in ensureReady and reset in clear and invalidatePreparedHideout. The flag should follow the same naming convention as the other mutable static state in the class so its role is clear at a glance. This is a naming cleanup only. The readiness checks, resets and progress values must behave exactly as they do today.

Today the class keeps several static fields. PENDING_HIDEOUT_RETURNS, PENDING_DEATH_RETURNS and HIDEOUT_READY_SYNCED are final references to collections, so their upper-case names fit even though the contents change. The boolean HIDEOUT_READY is different: it is not final, and it is reassigned in several places. ensureReady stores the result of prepareHideoutForReturn(server, 0, false) in it. clear and invalidatePreparedHideout set it back to false, together with setting hideoutReadyNextCheckTick to Integer.MIN_VALUE. The tick field next to it already uses camelCase, so the class mixes two conventions for the same kind of state, and the constant-style name hides the fact that this value changes.

I am renaming the boolean to hideoutReady and updating every read and write in the class. There is the early return in ensureReady and the assignment after the throttle. There are the two resets. There are the two syncRaidPreparation calls, which pick 80 or LootRunMod.loadingProgressBetween(15, 65, progress) depending on the flag. There is the guard in the hideout preparation path that calls ExtractionDimensions.ensureHideout only while the flag is false. I considered making the field final or moving it into an instance or holder object to match the other upper-case fields, but that would change how the state is reset and shared. A rename is the smallest change that removes the misleading name.

The field is private, so nothing outside the class can refer to it, and no accessor needs renaming. The collection fields keep their names because their references are final. One point needs care: the name HIDEOUT_READY_SYNCED contains the old flag's name as a prefix, and that set must stay as it is. A blind text replace would wrongly turn it into hideoutReady_SYNCED, so I am changing only exact matches of the boolean. No other file needs a matching rename, because nothing outside the class can refer to the field.

Behaviour must not change, so the existing tests should still pass. A useful test would check three things. First, ensureReady stops retrying once preparation succeeds. Second, clear and invalidatePreparedHideout each lead to a fresh check on the next call. Third, the progress shown jumps to 80 once the hideout is ready. Compiling the class is already enough to show that no reference to the old name is left.